Downloading a recent video from the row's menu in the recent videos list does not reliably save it. The file can be written to the wrong place or not at all. Picking Download should save the video as its own name plus .mp4 in the Imagetovideo folder on external storage.

When "Download" is picked, RecentAdapter starts DownloadFileFromURL and only afterwards assigns path from file plus the item's name. doInBackground reads path on another thread, so it can see a stale path from an earlier download or still null. The existing comment assumes the task's own setup runs first, but that setup only helps with file. Assigning path after execute leaves the ordering to thread timing. file is also null until the task's onPreExecute probably sets it, so a path built before that point would start with "null".

I give file its Imagetovideo location under external storage when the field is declared and compute path before calling execute, so the value is ready before any background work starts. I still need to check whether onPreExecute creates the folder, since the download needs it to exist. A test that runs AsyncTasks inline is a good check because it makes the old order fail every time. It should open the row menu, pick Download, and assert that Imagetovideo/<name>.mp4 exists with a length greater than zero.